The TT news tab does not build or work as intended. The fragment and its state observer disagree on how the news type is exposed and on how SDK init state is read and observed. The token-then-init flow also calls names that do not match the SDK initializer and news repository. The tab should load the token for the configured SDK key, initialize the SDK, and then show the news tabs.

Right now `NewsTtFragment` keeps `newsType` private, but `NewsTabObserver` is Java and reads `newsTtFragment.newsType` as a plain field, so that access cannot compile. Exposing it with `@JvmField` keeps the observer's direct field read unchanged. Adding a getter would mean rewriting the observer for no gain. In the fragment, `initState` is subscribed to and read through `o0oo0O0O` and `OOOO000`. Those names are unclear, so I switch to `observe` and `get`, the ordinary subscribe-and-read calls that match how the rest of this flow is written. The launch block calls `repository.loadSdkToken` and `SdkInitializer.initialize`. The observer's fallback path already calls `initSdk`, so I align both on `initSdk`, and the fragment fetches the token with `getTTConfig`. I still need to confirm that `getTTConfig` exists on `NewsConfigRepository` and can run inside `launch`.

The fragment relies on three things from other files. `NewsParamsFactory` has to expose `repository` and a Java-visible `sdkToken`, `Session` has to offer `getConfig()`, and the share settings need `sdkKey`. I leave the null-key branch as it is. A test should check three cases. When init state is false and a key is present, the token is fetched, stored on the view model, and passed to `initSdk`. When the key is null, the repository is not called. When init state is already true, no fetch happens and the observer builds the one-tab widget only when `newsType` is 1.